The Kotlin comments in the profile screen hold literal escape sequences like \u00f3 and \u00f1 where Spanish accented letters belong. They are hard to read and search. The comments should show the real characters, "suscripción" and "contraseña", and nothing else should change.

The KDoc above PerfilScreen and two inline comments, one above the CardSuscripcion call and one above the CardOpciones list, are written with Java-style escapes: "suscripci\u00f3n" and "contrase\u00f1a". Inside comments these escapes just sit there as raw backslash text. Anyone reading the source sees the escapes, and a search for "suscripción" misses these lines. Probably the file was saved once through a tool that escaped non-ASCII characters, but that does not matter much. The fix is to write the actual ó and ñ. The file is surely UTF-8 already, so the characters go in directly.

I'm only touching comments, so compiled behaviour stays the same and no test is needed. Other files in the project may have the same escapes in comments or string literals, and those still need a look. Any change inside string literals would need checking on screen, so I keep this edit to these comments.